In MyLearningActivitiesFragment, the local holding the list's expandable extension is named `expandableActivityIems`. The name is misspelled and reads like a list of items rather than the extension itself. It should be renamed so the code reads clearly and matches the naming used in the other fragments. Behaviour must not change.

In this fragment, each reload builds a fresh ItemAdapter and FastAdapter. It then takes the extension from `fastItemAdapter.getExpandableExtension()`, sets `isOnlyOneExpandedItem = false`, and later calls `expand()` on it from a Timer that hops back to the UI thread. The local holding the extension is called `expandableActivityIems`. That name has a typo, and it also describes the wrong thing: the object is an ExpandableExtension, not a collection of activity items. I'm renaming it to `expandableExtension`, which is the same name I'm giving the equivalent variable in the course-content fragment, where it's currently `expDStuff`.

It's a plain local rename, so the only thing to update is its two uses: the `isOnlyOneExpandedItem` assignment and the `expand()` call inside the TimerTask. There is no need to touch the timer, the adapter setup, or anything else. Nothing outside the method refers to the name, so no test has to change. A build plus a quick check that all rows still expand after a reload is enough.